The report screen's presenter exposes its "send this report" action under the name showPostDetail, and its parameter is called type. That misleads anyone reading the activity or presenter into thinking it shows a post. The method and argument should be named for what they do: submit a report with the user's text.

Today showPostDetail(String type) on PostDetailReportPresenter builds a ReportPostRequest from postId, the fixed reportType of 4 and the passed string, then sends it. It never displays anything. The activity calls it with the trimmed text from contentInput and then finishes. So the name and the parameter name "type" both describe the wrong thing. The real type is the constant field, and the argument is free-form report text. I'll rename the method to submitReport and the parameter to reportInfo, which leaves the request construction and callback alone.

Because the presenter implements PostContentView and overrides the method, the interface declaration has to be renamed too. I still need to check for other implementers or callers of that interface before I rename. The activity's click handler needs the new call. The field doc on reportType and the onCreate ordering comment both refer to the old name, so they get updated as well. Behaviour doesn't change, so a test only needs to confirm that submitting sends postId, type 4 and the trimmed text.